The audio player screen casts nearly every view lookup by hand, and the compiler and lint flag these casts as redundant. This covers the music controls, the track info panel, the seek bar, the time labels and the ad container. A few other redundant casts sit around an intent extra, an adapter item and a menu action view. The noise hides useful warnings and makes the screen's code harder to read. Please clear these redundant casts from this activity. Nothing visible should change: every control should be found, themed and wired exactly as it is now.

Right now this activity finds its views with explicit casts, such as `(ImageView) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, `(SeekBar) findViewById(R.id.seekbar)` and `(RecyclerView) Audio179061.this.findViewById(R.id.recycler)`. These appear in the swatch color setup, the theming block for play, pause, prev, next, shuffle, repeat and the time labels, and the stub inflation and click wiring. They also appear in `updateTrackInfo`, `updateSeekBar`, the play/pause refresh, the shuffle and repeat indicators, and the small setters for current time, total time and title. Since `findViewById` became generic on both Activity and View, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint says so.

My plan is to drop the casts and let inference do the work. An unchecked generic return compiles to a checkcast at the assignment, just as the explicit cast did, so runtime behavior stays the same. A wrong id or layout still fails in the same place. For example, the same `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the swatch code; each assignment carries its own type, as it does today. Fields like `playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `totalTimeView` and `titleView` keep their declared types, and inference targets those types.

Three casts are not about view lookup, and each needs a bit more care. First, `MenuItemCompat.setActionView(refreshItem, (View) null)`: the other overload takes an `int`, and `null` cannot bind to a primitive, so the plain `null` still resolves to the View overload. Second, the `(AudioItem) item` passed to `intent.putExtra` for `SetRingtoneService.AUDIO_ITEM`. `putExtra` is overloaded on Parcelable and Serializable, so removing the cast is only neutral if `item` is already statically an `AudioItem`. I need to confirm the declared type in that block before I trust the warning. Third, `(AudioItem) ((PlaylistAdapter) adapter).getItem(index)` only works if `PlaylistAdapter.getItem` already returns `AudioItem`, which I should also check. I am keeping the `(PlaylistAdapter)` cast itself, because `getAdapter()` returns the raw base type.

I considered a broader cleanup, such as view binding or caching all controls in fields. That would change lookup timing around the `ViewStub` inflation. The code looks up buttons lazily for a reason, and a comment notes that `updatePlayPauseButtons` also finds them lazily. A cast-only cleanup leaves all of that alone, including the null checks that guard the control lookups.

Some things outside this file still need a look. The project's compileSdk has to be at least the level where `findViewById` is generic, or none of this compiles. I also need to check whether `MivorioActivity` overrides `findViewById` with a non-generic `View` return type. If it does, that base class has to change as well, or the inference fails. The build currently changes nothing else, so I expect neither problem, but I will verify both.

Since behavior should be identical, the main check is that the module compiles and the redundant-cast warnings for this class are gone. A smoke or instrumentation test is still worth running on the player screen. It should confirm that the inflated music controls get the swatch background and themed tints, and that play, pause, prev, next, shuffle and repeat respond to clicks. It should also check that the seek bar resets on stop, that the track info panel fills in, and that choosing a ringtone still starts `SetRingtoneService` with the audio item extra intact.